When I turn a photo a quarter turn in the element editor and save, the turn is not kept properly. The page detail view behind the editor does not end up showing the photo as it was saved, and a turn can be applied twice or lost. Rotating a photo should be stored with the element and survive swapping and resetting. The page view should show each photo exactly as saved, with the turn applied once, so the printed book matches what the user sees.

The editor's image view now carries a turn in degrees that is applied as a rotate transform at load time. It also reports the loaded turn plus any quarter turns made since, normalised to 0–270, so the element can store it. The page detail view loads through OfflineGestureWithCropImageView, which uses the same transform. Here, both the initial load and the reload path call calculateImageHeightWidth(...).setImageurl(element.getText())...execute() and never set a turn. I pin setTurn(0) on both, because this screen shows the photo as saved. While the user edits, the editor's own rotation probably already reaches this view through the editing observer. Loading with the stored turn as well would probably rotate the photo a second time, so I need to confirm how that path renders.

Today onSaveClick only calls unregisterEditingObserver, so after save the page view keeps whatever the live preview left behind. I give it the saved Element and, if ivImage is not null, call ivImage.updateElementToOriginal(element). That method probably reloads when the URL differs and otherwise rescales and pans in place. Every caller of onSaveClick must now pass the element, and I still need to find them. A test should check that a photo turned once and saved shows one quarter turn, not two, on the page. It should also check that saving with a null ivImage does not crash.